The weather forecast service still builds its download-failure errors with `MessageError`, while the callbacks it reports to now expect `ErrorInfo`. Both failure paths, a missing response body and a parsing failure, should report the same `errorDownloadingData` message through `ErrorInfo`, so the service compiles and callers handle errors uniformly.

WeatherForecastService has two places where it reports a download failure to its callback. One is when the HTTP response data comes back null. The other is in the catch around forecast parsing, after ErrorLogger.log(e). Both call callback.onResult(null, new MessageError(...)) with the resource com.mobilebanking.base.R.string.errorDownloadingData. The error type the callback expects has probably moved to ErrorInfo elsewhere in the project, so these two constructions are now the wrong type.

The fix is to construct ErrorInfo with the same string resource at both sites. The resource id, the logging and the success path, onResult(dateWeathers, null), all stay as they are. I assume ErrorInfo has a constructor that takes a string resource id; I still need to check that, and whether an import change is needed. I should also search for any other leftover MessageError uses in this file. A test should check that a null response and a parse exception each produce a null result with an ErrorInfo carrying errorDownloadingData.